Across the app, LiveData values are pushed through a method called `l(...)`, and in one spot `b(...)`. These names say nothing and hide that this is the ordinary main-thread LiveData set operation. LearnViewModel and the many other call sites should use the standard `setValue` so that readers and tooling see what happens. Behaviour must stay the same.

In LearnViewModel, each success callback pushes its payload with `.l(response.data)`. This covers the card-number check, the course-list count and the per-star counts, where only stars 0, 1, 2 and 4 have a LiveData. The `SingleLiveEvent` subclass overrides `l` and calls `super.l` after raising its pending flag. That shows `l` is the override point that dispatches to observers, i.e. what the standard API calls `setValue`. So the cleanup is a straight rename to `setValue`, done everywhere at once. I won't switch to `postValue`, even though it might look attractive for network callbacks. That would change when observers fire and break places like ChapterCurrentObserver, which re-posts the same list and expects an immediate redraw. It would also break IntegralMallActivity, which binds a placeholder before a fetch.

The override in `SingleLiveEvent` must be renamed in the same step, or it stops intercepting and its pending flag never gets set. The HomeTagFragment call through `b(...)` probably maps to the same method, but I should confirm that. I should also check for any remaining `.l(` callers in other files. A test should pin down that `SingleLiveEvent.setValue` still sets pending before dispatching. It should also check that the LearnViewModel star mapping still drops unlisted stars.